The tiled-background code is hard to follow because its names say the wrong thing. In Layout, the value the camera moves by every frame is called an offset, and the per-frame factor is called alpha. Each cell's scroll multiplier is called size. The MenuScreen setup reuses these names, and it even calls padding "offset". Readers mix these values up. Rename things so each name says what the value does, with rendering behaviour left as it is.

Right now Layout keeps a field named offset, filled from the constructor's size argument. On every render(alpha) it moves layoutCamera.position by offset.x * alpha and offset.y * alpha. So offset is really a speed, and alpha is the frame delta. In the tiling loops the camera position is multiplied by item.size, which means Cell.size is a parallax ratio and not a dimension. Its sign is never checked. The sign of offset.x and offset.y decides whether the start is pulled back by one tile width or height plus padding. MenuScreen makes this worse: it names the padding variable "offset" and passes a Layout "offset" of 25 by 25. Its comment says that value is passed "scaled by the frame delta".

I plan to rename these rather than add wrapper accessors or comments. The renamed fields are public and only lightly used, so renaming is cheaper than explaining bad names. In Layout, offset becomes speed, alpha becomes delta, and the constructor parameters become cells and speed. Cell.size becomes parallaxRatio in the field, both constructors and the javadoc. MenuScreen needs the same changes to its locals and comments. Since Cell.size is public, I still need to search the project for any other readers before renaming it. The arithmetic, the negative-speed checks and the order of the Cell constructor arguments must stay exactly the same. A test should pin down that the computed x and y tile starts, for both positive and negative speeds, match before and after the renames.